The grade picker activity (UserGradeChooseActivity) does not build against the current base classes and libraries. It imports a Lazy from a package that is not the one the project uses. It sets its title through a helper name that TitleActivity does not provide. It calls the waiting dialog with a short argument form that does not match the dialog utility. Its static intent builder goes through an unclear helper class instead of a plain launch intent. The screen should compile again and behave the same as before: same title, same cancellable waiting dialog during the grade update, and the same launch intent.

Right now the activity pulls Lazy from a lazy package, calls setTitleText with a string resource id, and shows the waiting dialog with only the activity and a GradeChooseCancelListener. Its intent factory returns d.b(context, "context", context, UserGradeChooseActivity.class), where d comes from android.support.v4.media, which is an odd and unclear place for it. Each of these probably no longer lines up with the API of its owner. TitleActivity probably exposes setTitleResId for resource ids. The dialog utility probably wants the full showWaitingDialog signature. Kotlin's Lazy lives in the kotlin package.

I am pointing each call at the real API and not adding shims. A setTitleText overload or a two-argument showWaitingDialog could be added to the base classes, but that widens shared code just for one screen. For the dialog I am passing null, null, true, false along with the cancel listener. I still need to check the parameter order in the dialog utility: I expect the two nulls to be optional text, the true to mean cancelable and the false to mean not cancel-on-touch-outside. Getting that wrong would change whether the back press reaches GradeChooseCancelListener and cancels gradeRequest. For the intent I am writing new Intent(context, UserGradeChooseActivity.class) directly. The "context" string passed to d.b looks like a null-check label, so I should check whether a null context ever reaches this factory.

Once the d import goes, nothing else in the file should reference it. I should also check other files that still import lazy.Lazy. A test should check that the factory's intent targets UserGradeChooseActivity, that the title is the same resource, and that cancelling the waiting dialog still cancels the pending grade request.